The bill screen's paging test checks that pulling up loads more rows. It never checks what happens when a later page comes back as an error. We want coverage showing that the failed page shows the "网络异常" toast and leaves the rows already loaded untouched, so that paging failures cannot silently clear or corrupt the list.

Right now the paging test in BillActivityTest pulls up, waits for the list to reach 20 rows, and checks row 10 as a 红包 entry with "+0.100". Then it stops, so the error branch of a page load goes untested. The message list and withdraw tests need the same check, so I want one shared way to serve an error page. LoginActivityTest.answerAnErrorPage, called with the activity and the callback name, can be used by all three test classes. Copying the fake-response setup into each class would let the copies drift apart.

After the successful pull-up I answer the bill request with an error page through "callback". Then I assert two things: ShadowToast's latest text is "网络异常", and the list count is still exactly 20. That second assertion catches a failure that wipes the adapter or appends junk rows. For the bill test I need to import ShadowToast. I also need to confirm that "callback" is the name the bill activity's pending request really uses.